The fragment code across the app carries leftover boilerplate: explicit casts on every findViewById lookup, throwaway local variables that are created only to be returned or passed along once, and needless qualified outer-class references. This noise makes the fragments harder to read and trips IDE lint warnings. Tidy it up so the code is leaner, with no change in behaviour.

In WorkFortune, onViewCreated looks up home_btn, work_image and text_work_fortune through activity.findViewById and casts each result to RoundedButton, ImageView or TextView. With a compile SDK where findViewById is generic, the cast is redundant because the return type is inferred from the field being assigned. The click listener builds a HomeFragment into a local f only to hand it straight to activity.setFragment. onCreateView inflates fragment_work_fortune into a local view and returns it on the next line. None of these locals carry meaning, so I inline them, and I drop the casts. I make the same edits in ResultFragment, NumerologyCalculator, NumeroResult and BaseActivity's version getter. In FortuneCookieFragment the anonymous inner classes reach activity and cookies through FortuneCookieFragment.this, and the plain field names resolve to the same fields.

This is purely cosmetic, so behaviour must not change. The inferred types match the declared field types, and the lookups still go through the activity as before. The "Post Message " tag, including its trailing space, stays exactly as it is. Because nothing runtime-visible changes, the existing flows are enough of a check. Building the app and opening each fragment, then tapping its home or retry button, should behave the same as before.